The guild chat call screen's binding class does not expose the newer views in its layout: the countdown time text and the refresh icon. Callers that want to work with those views have to look them up by id themselves. The binding should give typed, non-null access to both views, the same way it already does for the existing countdown and refresh views. Binding should still fail clearly, naming the missing id, when the layout lacks one of them. This matters because the related guild list, hobbies and wallet bindings are getting the same treatment, and the screens should stay consistent.

The binding holds the ConstraintLayout root and its child views as non-null final fields: countdownTimeTv, dividerLine, refreshIv, refreshView, tabLayout, tabParentLayout and viewPager. Its static bind method looks each child up in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the code after that block turns the numeric id into a resource name for the error message. Nothing in the class refers to R.id.countdown_time_text or R.id.refresh_icon yet, so those views are not reachable through the binding.

I plan to add two fields, countdownTimeText typed as TextView and refreshIcon typed as plain View, and the TextView import they need. Both go at the end of the constructor's parameters and are assigned there. In bind I add two more lookup blocks after the existing ones, each breaking to missingId on null, and pass both values to the constructor. I keep the old countdownTimeTv and refreshIv fields rather than replacing them, because existing callers probably still use those names. Typing refreshIcon as View instead of ImageView is deliberate, so the binding makes no assumption about what kind of view the layout puts under that id. The guild list, hobbies and wallet bindings follow the same append-only pattern, so I keep to it here.

The edge case is that bind now fails for any inflated layout that lacks either new id. The layout resource therefore has to declare both ids, and that still needs checking. Anything that calls the public constructor directly has to pass the two extra arguments, so those call sites need a look. A test should inflate the real layout and check that both fields are non-null and of the expected types. A second test should bind a root that lacks refresh_icon and check that the error message names that id.